Showing a Twitter error message from the async task base class still goes through the shared_core copy of ShowTwitterExceptionMessagePresenter. That presenter should now come from core. The task should call it there so error display keeps working and the dependency on shared_core's presenter goes away.

Right now MyTwitterAsyncTask imports ShowTwitterExceptionMessagePresenter from shared_core. After the null-context guard, which logs "context is null" and returns, it shows the error through the presenter's Kotlin object singleton, INSTANCE.showErrorMessage(context, messageAndCode). It also imports TwitterExceptionToMessageConverter, which this file does not use. I am pointing the import at com.fennoria.core.presenter instead. The core version is probably exposed as a static entry point, so the call drops INSTANCE and calls showErrorMessage directly. I will also remove the unused converter import. The other shared_core import, SharedUtil, stays.

The context guard and its early return stay as they are, so a null context still never reaches the presenter. I still need to check that the core presenter's showErrorMessage takes the same arguments and produces the same message. I also need to find any other callers of the shared_core presenter and see whether it can be deleted. A test should confirm that a known exception code shows the expected message through the core presenter, and that a null context only logs.